Class names in the SDK do not say what the classes do. The tracking starter and the event logger are called FlyweightCallback and AdLoaderRegistry. Several unrelated ad adapters also share the name FlyweightCallback. This makes the facade and the ad platforms hard to read and easy to get wrong. Each class should get a name that describes its role.

SdkFacade reaches the tracking layer through two singletons. FlyweightCallback starts the tracking service and handles the foreground state, through init and setForeground. AdLoaderRegistry records tracking events with common parameters, through init and logEvent. Their own doc comments say this, but the names suggest a flyweight pattern and an ad-loader registry. The same FlyweightCallback name also belongs to a GroMore interstitial and a TopOn interstitial adapter, so one search turns up unrelated classes. I am renaming the two tracking classes to TrackingStarter and EventLogger, and the adapters to GroMoreInterstitialAd and InterstitialAdapter. I am not adding aliases or wrappers, because the confusing names would survive through them.

This is a pure rename. In SdkFacade only the imports and the getInstance call sites change. The arguments to init, setForeground and logEvent stay exactly as they are. Every other reference needs updating too, including the ad workshops' factory methods and any Java callers that use the @JvmStatic getInstance. A compile of the whole project is the real check. A smoke test should confirm that init still starts tracking and that logEvent still sends events through the renamed singletons.